Opening a news article crashes the app in two cases. One is when the article's image data can't be decoded. The other is when the picture is wider than the banner crop ratio. Leaving the article screen while its network request is still running can also cause problems. The article detail screen should instead fall back to the default news image, crop wide images safely, and stop any pending request when the screen goes away.

Right now the article fragment base64-decodes the image and passes the result of BitmapFactory.decodeByteArray straight into getResizedBitmap. If the bytes aren't a valid image, decodeByteArray returns null, and bm.getWidth() throws. getResizedBitmap computes a target height from the width, using 815/1405, or 505/1381 on tablets. For an image wider than that ratio, the height comes out larger than the bitmap. The y offset then goes negative, and Bitmap.createBitmap rejects the crop rectangle.

I'll fall back to the img_defaut_actu resource when decoding returns null. That reuses the same image the no-image branch already shows. I'll also clamp newHeight to bm.getHeight(), so a wide image keeps its full height with a zero offset. I'm not rejecting or rescaling wide images. I'm also adding onDestroy to cancel currentRequestTask if there is one, so a finished request doesn't call back into a dead fragment. The same null fallback and clamp belong in the list adapter and the other detail fragments that crop the same way.

Tests should cover two things. An article with garbage image data should show without crashing. A very wide image should produce a bitmap no taller than its source.